The scratch card and slot machine screens each build their own copy of the "you won diamonds" popup. Each copy has the same layout, transparent background, non-cancelable setting, sound, congratulation text and native ad. Any tweak to that popup has to be made twice and the two can drift apart. I want one shared way to show the win popup, with no change in what players see or hear.

In ScratchCard.showReward, and again in SlotMachine after three matching images, the code builds a Dialog with R.layout.add_diamond, sets a transparent ColorDrawable background, makes it non-cancelable and shows it. It then creates a MediaPlayer for R.raw.dialog and starts it, writes "Congratulations you win  N diamond.play more and win more" into WinningMuch, and calls SplashActivity.showNativeAd on the Native CardView. The only difference between the two is the number: scratchReward in one, WIN_POINTS in the other. I'll move this into a static helper on SplashActivity, next to showNativeAd, that takes the activity, the diamond count and the player, and returns the dialog.

The callers still create the MediaPlayer themselves, because each one hands it to its own click listener (SpinClickListener, ScoreRewardClickListener) to stop or release later. For that reason the helper takes the player rather than creating it. Each caller still wires AddDiamond, and ScratchCard keeps its dismiss listener, so everything that differs stays with the caller. The order must stay the same: show the dialog, start the sound, set the text, then fill the ad. After the move, each activity has unused imports to drop (Color, ColorDrawable, TextView, CardView). A test should check that both screens show the exact message with the right number and that the dialog cannot be cancelled.